The allowed-apps screen cannot be exercised by UI tests. Nothing lets a test find and count the allowed-app tiles in the grid or the recent-app entries in the row. We want a Robolectric test of that screen to locate these items reliably, so its behaviour stays covered.

Today AppGridItem builds a Column modifier chain of padding, a rounded border in colors.primary, and clickable. Nothing marks the node, so a compose test rule has no stable handle to it. Matching on text is fragile here because labels can repeat or look odd, for example "a.b.c.d". I'll add testTag("allowed_app") at the end of the chain, after clickable, so the tagged node is the one that takes the click. A test can then call onAllNodesWithTag to count the tiles and perform clicks on them. Padding, border and alignment stay as they are, so the screen looks the same.

The recent row in AllowedAppsScreen needs a matching "recent_app" tag. That means wrapping each item in a tagged Box, and because the receiver is now the Box scope, the inner call has to use this@items. The test should pin down how many tiles of each kind appear for a given set of installed and allowed apps, and that clicking a tile takes effect.